Callers of the authentication service provider's not-ensured-initialized accessor still treat it as nullable, using safe calls and `?: false` fallbacks. The accessor is meant to always return an instance, so these guards are now noise and hide the real contract. Callers should use it directly.

Right now MyToutvService calls `notEnsuredInitialized?.updateMailingLists(...)`, and its `isUserLoggedIn()` defaults to false through `?: false`. Other view models use the same pattern: MyFavoritesViewModel, MyRecentViewsViewModel, MyTouTvViewModel, MyAccountViewModel, EmisodeBlockInfoViewModel and EmisodeHeaderViewModel. This is probably left over from when `notEnsuredInitialized` could return null. If the provider's type is now non-nullable, Kotlin warns about every unnecessary safe call, and the elvis defaults pretend a missing service means "logged out". I plan to drop the `?.` and the `?: false` so the login check returns `isUserLoggedIn()` directly. In MyAccountViewModel, `!= true` turns into a plain negation. I could keep the guards "just in case", but that works against the type the provider now declares.

Nullable members on the service itself stay as they are. `cachedUser` keeps its `?.`, because the user can still be absent. In EmisodeHeaderViewModel, `isEpisodeLocked` now takes the key directly, which probably means `emisodeService.isEpisodeLocked` accepts a nullable key. I still need to check how it handles null. Tests should confirm that the logged-in and logged-out states still come through unchanged, and that the mailing-list update is still called.